The search-result filter pager adapter and several nearby search and chart classes use vague or misspelled local variable names such as `o`, `ress`, `frameFiilter`, `from` and `hdbChartLineDataSet`. Readers have to work out what each holds. Rename them to say what they are, with no change in behaviour.

In the pager adapter's page factory, each branch for position 0, 1 and 2 builds the product, category or competitor filter fragment through its `newInstance(position)`. It points that fragment's `parentFragment` at the sheet so the page can write into the sheet's searchParam, then returns it. Every branch calls this local `o`, which says nothing. I'll call it `page`, since that is what the adapter hands back. Each variable is local to its own `if` block, so using the same new name in all three branches causes no clash. The branch order, the position checks and the fall-through for positions outside 0..2 stay exactly as they are.

The same cleanup applies to the related files. `ress` becomes `sort`, the `frameFiilter` typo is fixed, `from` becomes `behavior`, and `hdbChartLineDataSet`/`lineDataHdbPrices` lose a prefix that doesn't fit a per-store price chart. These are pure renames, so no new test is needed. The check is that the project compiles and that the filter, sort and trend screens behave as before.